This Kotlin file imports BooleanHolderE, FlagTextPairE, FlagTextsHolder and TextFlagPair as top-level classes in com.zalratec.activity.common. Those event holder types now live as nested types of CommonParams, so the imports no longer resolve and the file fails to compile.

The file pulls four event holder types straight from the com.zalratec.activity.common package. The event holders are being gathered under CommonParams. Other files already use CommonParams.IdTextPair, CommonParams.IntTripleHolder, CommonParams.StringHolderD and so on, in place of the older MessageEvents, EventMessages and CommonEvents holders. So the old top-level paths probably no longer exist, and the imports break.

Kotlin can import a nested class by its full path, so I only need to repoint the four imports to CommonParams.BooleanHolderE, CommonParams.FlagTextPairE, CommonParams.FlagTextsHolder and CommonParams.TextFlagPair. That leaves the simple names in the body, so the usage sites don't change. Importing CommonParams and qualifying every use would touch far more lines for no gain. I still need to check that all four exist in CommonParams with the same fields and constructors, and that the type names used by posters and subscribers still match, since EventBus pairs events by class. A compile run and one event round trip would confirm it.